Caught exceptions in BannerScrollListener, and in the other adapters, listeners and callbacks that swallow errors, go through an unclear `um.e_2.a().b(e)` helper. Those failures should go to Firebase Crashlytics as non-fatal reports, so that errors that never crash the app still show up where the team looks.

In BannerScrollListener, onScrollStateChanged has two catch blocks: one around the dot-indicator update, and one in the later branch. Both hand the exception to `e_2.a().b(e)`, imported from `um`. The name does not tell a reader where the report ends up. I want these to call FirebaseCrashlytics.getInstance().recordException(e) directly. That records a non-fatal and keeps the control flow unchanged. The existing comment notes that a drag cancels countDownTimer1 even when the dot update fails, and that still holds, because the exception is still swallowed and not rethrown.

I import FirebaseCrashlytics in place of the `um.e_2` import. The same swap applies to every other call site, whether it uses the short import or the fully qualified `um.e_2` in Java or Kotlin. I still need to check that the Crashlytics dependency is on the module's classpath. Comments that name e_2.a().b should be updated too. A test can throw inside the dot update and check that recordException is called and that the timer still gets cancelled.